The network message dispatcher calls into friend entities, device tile entities, the mode axe, the saved-data class, the player cache and the utility class through methods with opaque names such as k5_8578, k3_6785 or k7_9570. Anyone reading a branch cannot tell what it does without opening each target. The wanted outcome is that the dispatcher's own entry point, and every method it calls, carries a name that says what happens: cycling a mode, playing an effect, toggling a target type, sending status. Behaviour must stay exactly the same, so that message handling keeps working.

The handler's entry point takes a Message and a Supplier of NetworkEvent.Context. It returns early when the supplier or the context is null, then branches on message.type. Most branches resolve an entity by message.id, or a tile entity by position, check its type and ownership, and call one method on it. The logic is easy to follow. The names it calls are not: k3_6785 on the USE_ITEM_MODE branch, k1_8905 on a DeviceTileEntity, and k7_9570, k0_9581 and k5_9580 on KemoData.PlayerCacheEntry say nothing. That makes every branch a lookup exercise.

I'm giving each target a name taken from its role. The entry point k5_8578 becomes handleMessage. On FriendsEntity, k3_6785 becomes cycleUseItemMode, k5_6783 becomes changePickupMode, k7_6765 becomes playEatEffect, k4_6767 becomes spawnEnchantParticles, k5_6713 becomes showTamedEffect and k3_6733 becomes setHeldComboSeq. On DeviceTileEntity, k1_8905 becomes sendValueTo and k1_8878 becomes applySyncedSlotItem. On ModeAxeItem, k6_7840 becomes setMode. On KemoData, k7_9672 becomes callOwnersFriends and k8_9670 becomes sendFriendsStatus. Those two already have doc comments describing exactly that behaviour. The player cache gets setLastHit, toggleAttackType, getAttackName, toggleExcludeType, getExcludeName, getAttackListText and getExcludeListText. ModUtil's k8_9069 becomes toTextComponent and k6_9092 becomes playBlockBreakEffect.

I could add comments at each call site instead, but comments drift, and the next reader of FriendsEntity or KemoData would still face the opaque names. Renaming at the declaration fixes every caller at once. The same effort also covers nearby fields and helpers in those classes and in ModContext, such as IS_SITTING, tamedEntry, isDataReady and dimensionTypeKeyOf. None of those appear in this handler, but they belong to the same clean-up.

Every declaration and every other caller has to change in step. KemoData and FriendsEntity are being edited for this anyway. The other callers still need a look: anything else that calls the entry point, cycles modes, calls setMode on the axe, or uses the PlayerCacheEntry toggles, probably including a key-handling path. The entry point matters most. It is presumably passed as a method reference when the channel registers the message, and that reference must follow the new name. I also need to confirm that none of the new names collides with an existing method on the same class or its superclasses. KemonoEntity, for example, must not already have a playEatEffect with a compatible signature, or the call would quietly bind to the wrong method.

The bodies of the branches must not change. The null guards, ownership checks, 48-block nearby searches and formatted chat keys ("kemo.key.atk;", "kemo.key.lock;", "kemo.key.exc;") all stay as they are. Inherited names such as func_73045_a and field_70170_p are not mine to rename and stay untouched. Some names in ModUtil remain opaque, such as k8_8938 and k0_8947. Their purpose is not clear enough yet to name them honestly, so I'll leave them rather than guess.

Since this is a pure rename, compiling is the main check. For tests, I'd pin down a couple of round trips through the renamed entry point. A PICKUP_MODE message from the owner should change the friend's pickup mode, and one from a non-owner should not. A CLIENT_TILE message aimed at a DeviceTileEntity should still reach applySyncedSlotItem. A check that the channel registration resolves the handler would catch a missed method reference.